The protobuf message classes in this package do not compile cleanly. They import and throw the nested exception type under the binary name CodedOutputStreamMicro$OutOfSpaceException, which is not valid Java source. They route nested-message parsing through helper calls on EventFormatter and similar classes. Their size accessor is named differently from the ProtoMessage2 contract. The classes should build and parse nested fields the way the micro runtime expects.

Today StatsMessage imports CodedOutputStreamMicro$OutOfSpaceException and names it in the throws clause of writeTo. Java source cannot refer to a nested class by its binary name, so I import the outer CodedOutputStreamMicro and write CodedOutputStreamMicro.OutOfSpaceException. The accessor that checks whether cachedSize is negative and then calls computeSerializedSize is currently called getSerializedSize. It carries an override annotation for ProtoMessage2, so it has to match that class's name, which is getCachedSize. Rating already uses getCachedSize and is renaming its own method to computeSerializedSize, which supports the same naming.

For tag 10 the code calls EventFormatter.readOperationData(input). I would rather create a new OperationData and call input.readMessage on it than keep helper statics whose existence and behaviour I would still need to check. This also makes nested parsing look the same across SessionInfo, OneofPayload, PresenceMessage and the other classes, which get the same treatment. A test should round-trip a StatsMessage whose nested field is set, and confirm that hasNested, the nested contents and getCachedSize all survive.